When an RSS item is built from a feed entry, its categories are read by casting the feed library's raw category list to a generic list. That cast is unchecked and draws a compiler warning. I want the same category names, in the same order, without the unchecked generic cast or the stream import.

Today the constructor that takes a SyndEntry casts entry.getCategories() to List<SyndCategory>, then streams it, maps each item to getName and collects the names into a list. The library hands back a raw List, so the generic cast is unchecked and only works because every element happens to be a SyndCategory. The Collectors import exists only for this one line.

I'll replace it with a plain loop that casts each element to SyndCategory one at a time, adds its name to an ArrayList, and passes that list to setCategories. ArrayList is already imported, and the Collectors import can go. I'd rather not fix this with a @SuppressWarnings annotation, because that keeps the unchecked cast and only silences the warning. The behaviour stays the same. A null category list still fails as before, and an element that is not a SyndCategory still throws a ClassCastException, but now at the element rather than inside the stream. The order of the names is kept. A test should build an item from a SyndEntry with several categories and check that the names come back in their original order.